The nearby-friends screen no longer lines up with the current database and preference APIs. It still refers to the user lookup, the contact id accessor, the preference setter and the friend-recommendation timestamp by their old names. Several sibling classes in the add-friends package already use the new names, or are moving to them. This fragment needs to follow so the package builds consistently. The behaviour must not change. The location-exclusion switch still stores the opposite of its checked state, a non-empty result list still records the nearby update time, and tapping a user still resolves the local record and its contact id.

Today NearByFriendsFragment imports the user factory as ManagedObjectFactory.ElvavoUser and looks users up with ElvavoUser.getByJid. It reads the contact id through dbContact.hasListeners(), which is an unclear name for something that returns a long used as a contact id. It writes the exclusion preference with excludeSearchLocation.setValue(!checked). It stamps FriendRecommendation.nearbyLastUpdate with setValue. The neighbouring adapter and search classes are switching to ManagedObjectFactory$ElvavoUser.findByJid, getContactId(), and ElvavoDatabase$FriendRecommendation with getLongOrDefault. The fragment has to use the same surface, or it will stop matching what NearByFriendsAdapter reads back.

I'll swap each call in place and keep the logic around it the same. The import becomes ManagedObjectFactory$ElvavoUser and the lookup becomes findByJid(mclid). The contact id comes from getContactId(), and that same value still feeds ContactUtils.getPhoneLabels. The preference uses setEnabled(!checked), which keeps the inversion the comment describes. The timestamp uses ElvavoDatabase$FriendRecommendation.nearbyLastUpdate.setLong(System.currentTimeMillis()), which pairs with the adapter's getLongOrDefault(0L), so a missing value still reads as 0. I won't reshape the navigation here. SearchFriendsFragment moves to setTag and a back-stack strategy, but this fragment's unknown-user path goes through the navigation manager separately and doesn't need touching.

For edge cases, findByJid returning null must still reach the early return before getContactId is called. The timestamp must stay written only when dataItems is non-empty. A test should check three things. Toggling the switch on stores excludeSearchLocation as false. A non-empty load updates nearbyLastUpdate so the adapter reads it back, while an empty load leaves it alone. An unknown jid takes the unknown-user path, and a known one passes its contact id to the phone-label lookup.